Banner item clicks in the banner adapter still go through the old click-action type. The rest of the banner and home code now expects the link-handler form. Banner taps should keep opening their links, still throttled to one per second and tied to the owner's lifecycle.

Right now onBindViewHolder collects action.clicks() with throttleFirst(1000). Each surviving click goes to a BannerClickAction built from the bound infoPage and the view holder, and the flow is launched in owner.lifecycleScope. Neighbouring code is moving to new names. For example, the recents fragment now passes a typed suspend lambda into onEach, and the home fragment casts its callback to a function type. The banner path should follow the same convention and construct BannerLinkHandler(infoPage, this, null) instead. I cast it to suspend (Unit) -> Unit so onEach resolves against the Flow<Unit> from clicks(), which matches the recents fragment's filter button.

The throttle window and the lifecycle scope stay the same. Only the handler type changes, and the comment should name the new handler. I still need to check that BannerLinkHandler's constructor really takes (page, holder, continuation) in that order. A test should confirm that one tap opens the page's link and that rapid taps within 1000 ms produce a single call.